Reordering the play queue by dragging a row's handle in the queue sheet does not work reliably: the move can act on the wrong rows or fail partway through. Rows dragged to a new place should stay there, and the playing track should stay marked correctly. Each row's close button should then remove the track it shows. The queue sheet also lacks coverage for playing a tapped track, removing rows, the track count and the shared repeat mode. The player's "more" menu (Info, Share, Delete) is untested too, so regressions in either place go unnoticed.

In PlaylistDialog, the ItemTouchHelper callback's onMove refuses to move the row at adapter position 0. For any other row it first calls adapter.notifyDataSetChanged(). Then it swaps the two entries in adapter.playList using viewHolder.getAdapterPosition() and target.getAdapterPosition(), calls PlaybackManager.getInstance().refreshIndex(), and reports notifyItemMoved with the same two positions. The order is the problem. A full data-set change marks every holder's adapter position as unknown until the next layout. So the positions read right after it are no longer valid, and the swap and the move notification work from voided values.

The comment I'm writing states the reason for the rebind. The rows carry tags with their positions, which the close button and probably the row tap rely on. The rebind keeps those tags current. Dropping the call entirely would fix the drag but leave the tags stale, so closing a row after a reorder could remove a different track. I don't want to rebind inside onMove in a narrower way either, because any rebind during the drag risks the same conflict with the touch helper. ItemTouchHelper calls clearView once the drag ends. I'll override it, call super, and do the notifyDataSetChanged there. onMove then only swaps, refreshes the index and calls notifyItemMoved, and the rows pick up their new positions after the finger lifts.

The position-0 guard stays as it is, so the test should drag rows other than the first. refreshIndex is what keeps the playing track's index following it. If the third track is playing and the second is dragged below it, the playing index should become 1. That is worth asserting directly, not only the new order.

The test has to drive a real drag. I'll write a helper that presses on the center of the row's drag handle and moves the finger down in ten steps until it reaches the bottom of the target row, then lifts it. After each move I idle the main looper so the touch helper's queued work runs, and I settle the driver at the end. Then I check the order of paths in player.playlist. Using paths rather than titles avoids ambiguity, and a small helper finds a row in the RecyclerView by its music_name text.

Around the drag, the queue test should check the rest of the sheet's behavior. The count starts at 3. Tapping the third track plays it at index 2. Closing the playing row starts the track after it and drops the count to 2. Closing a row that isn't playing only removes it, and the playing track ends up at index 0. This also exercises the tags rebound in clearView, because the close taps come after the reorder. The sheet's repeat button should toast "Shuffle" and set mode 1 on both the player and the activity's repeatMode. Tapping the player's own loop button afterward should move the mode to 2, which shows that both buttons share one state.

I'll add a second test for the "more" menu, opened through clickMenuItem on R.id.more. Info should show the track's name and its parent folder and close on OK. Share should send out a chooser intent. Delete, confirmed with a second tap, should remove the file from disk. After that, playback should continue on a different path, and the song_name view should match the new current title. The new imports are MotionEvent, RecyclerView and PlaylistDialog. The test also reads the dialog's countView, recyclerView and rootView, plus the activity's playlistDialog and repeatMode fields. I still need to confirm that all of these are reachable from the test.